The older-screens test class has grown repetitive. Almost every test builds its own plain AppCompatActivity host, adds a fragment, idles the looper, and scans child fragments with hand-written loops. The plan editor is checked twice: once as a bare fragment with a stubbed subclass, because the activity used to wait on the older widgets, and again, more loosely, in its real activity. The hourmeter widget setting page sits in a separate test from its sibling setting pages. I want the tests tidied so each screen is checked once, in its real home, with the same depth of assertions as before.

Today most tests in this class open with the same few lines. They start an AppCompatActivity from an Intent, sometimes with R.style.PlanEditorTheme, add a fragment to android.R.id.content with commitNow, then call idle(). The home and category tests then walk getChildFragmentManager().getFragments() with instanceof checks to find their next and later list fragments. The widget setting tests build an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID by hand for each page. None of this differs in a way that matters between tests, so the noise hides what each test actually checks.

The plan editor is the real oddity. One test stubs the editor as EditorPage, overriding openAchieveActivity. It seeds a PlanViewModel through ViewModelProviders and hosts the fragment outside its activity, because PlanEditorActivity waits for the older widgets. The planEditorActivity test already starts the real PlanEditorActivity, and olderWidgetSettings starts PlanWidgetEditorActivity, so the activity path clearly works now. The fragment-only test is redundant, but it asserts more than the activity tests do: toolbar, achieveValue, nextProgressLayout, addButton, the next tab's custom view, and non-null recyclerViews in both list fragments. I don't want to lose that coverage, so I'll drop EditorPage and move those assertions into one private checkEditor(PlanEditorActivity) helper. Both planEditorActivity and a renamed planWidgetEditorActivity test will use it. PlanWidgetEditorActivity is already cast to PlanEditorActivity in the current test, so passing it to a method typed on PlanEditorActivity should work. The old cast in the test suggests it is a subclass, but I should confirm that. With EditorPage gone, the ViewModelProviders and PlanViewModel imports become unused and can go.

For the shared setup I'll add small private helpers. host(theme) starts the plain activity, and host() defaults to R.style.Legacy_Theme_AppCompat_Light_NoActionBar. One thing needs a look here: the current aboutPage, dateProgressAndEstimateDialogs and olderDialogs tests call start without a theme. I'm assuming that overload falls back to this same legacy theme, and I'll check start's default before relying on it. add(host, fragment) commits, idles, and returns the typed fragment so callers can write it in one line. child(parent, type) returns the first child fragment of a type, or null. That null matters: if a list fragment is missing, the test fails with a NullPointerException on recyclerView instead of a clear assertion. That matches how the old loops behaved, since they also left the variable null. widgetSetting(type, id) builds the EXTRA_APPWIDGET_ID intent. I could have reached for a JUnit rule or a base class instead, but five static helpers are enough and keep everything inside this file.

The hourmeter setting page behaves like the progress and stack pages. When unpaid, the purchase flow ends cancelled and the page finishes. So it belongs in widgetSettingPages with id 9, asserting toolbar and main_content up front and isFinishing after the single idle(). One detail to keep: all three pages must be started before that idle, so each one's purchase flow runs and cancels in the same pass. The comment then has to say three pages instead of both.

The other test files in this change do the same kind of cleanup in their own classes, with startPastPolicy and loadedSubjectPage. Nothing there has to move in lockstep with this class, though.

The resulting tests should pin down, for each older screen, that its layout binds every view the code expects. For the editor, that holds in both activities that host it, including both task lists having a recyclerView. For the three widget setting pages, they show their toolbar and content and then close when unpaid. The assertions themselves must stay identical in substance. Only their arrangement changes.